Paying with Trustly in the native checkout does not work end to end. Checkout can place an order with card gateway or Kronor payments, but when the store answers a Trustly order with its redirect, the shopper is not taken to Trustly's page. From there, the bank app should open when the page asks for it, and a successful payment should land on the shop's thank-you page. Trustly should behave like the other methods: show the provider's page at the store's redirect URL, hand off to the bank app, and finish on "Thank you for your order SE-…" once the order is paid.

Today the payment steps a placed order can hand on are only the card gateway's and Kronor's, so a Trustly redirect has nowhere to go. The Trustly page's URL handling lives inside SwitchingWebViewClient as mode 3, which casts its generic host to TrustlyWebViewFragment. The pieces that fragment needs, namely a view model holding the result, the TrustlyAndroid JavaScript bridge, a chrome client and the URL built from REDIRECT_URL, probably do not exist yet and need checking.

I'll add a Trustly navigation kind carrying the redirect URL. I'll also move mode 3 into its own client typed on TrustlyWebViewFragment rather than keep routing it through the switching client with a cast. That keeps the existing behaviour intact. A URL the fragment's shouldOverrideUri rejects returns false. An order-complete URL needs both ck and an order that toIntOrNull accepts, so "12a" or a value past Int range falls through and loads. A payment-error URL without a paymentError value posts a null result under "paymentError"; with one, the view model ends the step unpaid. Both of those error cases return true. The bridge's openURLScheme starts a VIEW intent restricted to the bank's package and returns false when no activity takes it, so the page can carry on in the web view. The checkout's default branch and the nav graph's native_checkout_to_trustly_payment action still need a look.

The test should pin down that the primary navigation fragment becomes TrustlyPaymentFragment and that its web view loads a URL ending in /mapi/trustly/ plus the order id. It should check that the bridge returns true and that the started activity's data is bank://pay. It should check that POSTing the page's form marks the order paid and redirects, and that feeding that Location back to shouldOverrideUrlLoading returns true and reaches the thank-you page with the order's number. The test store probably needs to serve that page and its form.